Some shared code needs three operations from the home service: fetching the masked-entry preload info, observing whether the confession-gift notice bar shows, and wiring the bar to its data. The home service has none of them, so those callers cannot compile. It should offer them, doing nothing, because home has neither feature here.

Today IHomeService extends ConfessionGiftMngrHolder and declares initConfig and the rest of the home setup. It has nothing for the masked entry or the confession-gift scroll bar. Code elsewhere, probably the call and chat screens now being filled in, wants to call these through the service. Home has no masked entry and no confession-gift notice or data at this point, so real implementations would have nothing to return.

I'll add three methods with empty default bodies instead of abstract ones. That way every existing implementation of IHomeService keeps compiling unchanged. Callers get quiet no-ops: no preload, an observer that never fires, and a bar left untouched. Each comment will say why home has nothing to give. I'll use fully qualified types for CoroutineScope, LifecycleOwner, Observer and ConfessionGiftScrollBar so the import list stays as it is. One edge case: a caller that waits on the observer must not depend on ever getting a callback. A test should check that each default runs without side effects and that the observer is never invoked.